After segments are compacted with manageSegments and the file is reopened with readAfterManage, only some values read back correctly at their old positions. The test checks just the first value of each segment. Any other value can come back corrupted, because a read that falls inside a single logical segment may still cross the edge of the compacted mapping that holds it. Every read of a compacted file (get into an array, getInt, getShort, getLong, and so getString) should return the bytes stored at that position, whatever segment layout the file now has.

Right now every reader decides how to read by comparing segmentNumber(p) with segmentNumber(p + n). If they match, it does one bulk or typed read from bb(p). Otherwise get(byte[]) walks the data chunk by chunk, with each chunk ending at the next logical boundary. That is fine for a file that was never compacted, since the logical segments are the mapped buffers. After compaction, bb(p) maps p into a buffer whose boundaries lie elsewhere. A read that stays inside one logical segment can therefore run past the end of the buffer it is actually reading. Even the chunked loop assumes each chunk fits in bb(p), so it has the same problem.

I could try to work out the compacted segment boundaries and test against those. That needs layout knowledge that bb(p) already has in the buffer's own position. The simpler approach is to send every read of a compacted file down the chunked path when readAfterManage is set. Inside the loop, I limit each chunk to what is left in the mapped buffer, Math.min(length, segmentSizeBytes - b.position()). Then p and i move forward by the bytes actually copied, not by the full logical chunk. If a chunk is cut short, the next pass calls bb(p) again and carries on in the next mapped buffer. The logical target p2 stays the same, so there is no extra bookkeeping.

getInt, getShort and getLong each gain a !readAfterManage guard on their fast path. When the file is compacted they go to their existing else branch, which probably reads through get(byte[]). I still need to check that, and also check getString. The zero-length break stays as it is, so a read ending exactly on a logical boundary still stops there. A clamped chunk that is shorter than length still makes progress as long as b.position() is less than segmentSizeBytes. I assume that holds whenever bb(p) positions the buffer at p.

The compaction test should stop reading only every eighth value. It should read all 32 values at position i * 128 + 1 after readAfterManage and check each one against "value " + i. That covers the values that sit mid-segment or straddle the new mapping edges.